The library has no real way to send its requests to the analytics server: the service registry offers no HTTP client, and the docs only allude to one. A shared client is needed so uploads such as non-fatal reports actually reach the server.

Today ZennonixServices holds lazily built services such as deviceTrackingManager, plus a lateinit authNetworkClient that nothing sets. Its comment mentions "the HTTP NetworkClient", but the registry does not expose one. Without a shared client, each part of the library would have to build its own, or the token-carrying client could never be wired up. I plan to add a lazily created networkClient, typed as the NetworkClient interface and built as a NetworkClientImpl. Creating it lazily matches its neighbours and means context is only read on first use, after initialization. I will pass it context.getApiKey(). NetworkClientImpl treats its argument as the server URL, so I still need to confirm that this value is a usable base address.

The authNetworkClient comment should now point to [networkClient]. Its implementation is still not in the build, so it stays lateinit and unset. NetworkClientImpl takes any base URL, which lets NonFatalReportTest point it at a stub server instead of a recording double. That test should confirm that a queued non-fatal report arrives as a single exception/nonfatal upload, with the right map id and appversionid. It should also check that the body's middle part decodes to the gzipped report.